The terms list in the service-agreement screen picks its "mandatory"/"optional" tag and its title format through raw numeric resource IDs. Those numbers can shift whenever resources change. The lookup would then show the wrong text or fail, and the title silently goes blank. The tag and title should always come from the intended string resources.

Right now `TermsItemBinding` calls `JumpVrApplication.instance.getString` with literal integers: 2132018069 or 2132018728 for the tag, depending on whether `terms.mandatoryYn` is "Y", and 2132019005 for the title format. The format takes the title and the tag and is passed through `Html.fromHtml`. These values are generated IDs, and nothing ties them to a named resource. If the resource table changes, they may point at some other string or at nothing. A missing ID throws, and the surrounding catch sets the text to "", so the failure shows up only as a blank row. A wrong-but-valid ID is worse. The `endsWith(tag)` stripping then compares against the wrong text, so the suffix is not removed and the format may render something unrelated.

The fix is to reference `R.string.mandatory`, `R.string.optional` and `R.string.service_info_term_title` by name, which needs the `com.skt.jumpvr.R` import. The same literal-ID pattern runs through several other bindings and view models, and it is worth converting those to their named resources too. A test should render one mandatory and one optional term whose titles already end with the tag. It should check that the tag appears once and that the text is not empty.